The login contract interface is named LoginModel2 (the main screen has MainModel2 too). The name reads like a leftover duplicate and says nothing about its role as the model contract. I want these interfaces renamed so their purpose is clear. The login parameter names are also confusing and should match what the values actually are.

Right now LoginPresenter extends BasePresenter with LoginModel2 as its model type and takes LoginModel2 in its injected constructor. LoginModel implements it, and LoginViewModule binds LoginModel to it through bindLoginContract. The interface's login method takes phone, code and verifyCode. That is misleading, because the second argument is the verification code and the third is probably an invite code. I'll rename the interface to LoginModelContract and its parameters to phoneNumber, verifyCode and inviteCode. MainModel2 gets the same treatment and becomes MainModelContract. I'm renaming instead of folding the interface into LoginModel because the presenter should keep depending on an abstraction that Dagger binds.

Every reference has to move together. That means the presenter's imports, generic type and constructor, plus the hand-written LoginPresenterFactory's providers, create and newInstance. It also covers the module binding and the model's implements clause. LoginModel's implementation still needs a look, to check that its argument order matches the renamed parameters. A compile-plus-injection test should confirm that LoginPresenter still resolves with LoginModel as its model.